The MaterialRadioButton widget styles itself through helper classes with unclear names (b_2, d_2, e_2, f_2) that sit in packages unrelated to their purpose, such as com.bumptech.glide. Nobody can tell from reading the widget how its button tint is read from attributes, how theme colours are resolved, or how the checked and disabled colours are blended. The widget should behave exactly as it does now but express these steps through the standard AndroidX and Material Components APIs, so that it is readable, maintainable and no longer tied to those helpers.

The widget does three things through the helpers. In the constructor it obtains styled attributes for StyleableIds.fabAttrs under R.attr.radioButtonStyle and the Widget_MaterialComponents_CompoundButton_RadioButton style via e_2.x. If index 0 is present, it sets the button tint with b_2.c using a colour state list from d_2.r. In onAttachedToWindow it checks b_2.a(this) for a null tint before turning theme colours on. getMaterialThemeColorsTintList resolves colorControlActivated, colorOnSurface and colorSurface with f_2.r and blends each row with f_2.z, using alphas of 1, 0.54, 0.38 and 0.38. From how they are used, these calls match the compound-button tint getter and setter, themed attribute retrieval, attribute-to-ColorStateList resolution, theme colour lookup and colour layering. The helper names say none of this, which is the whole problem.

I am mapping each call onto the library API it behaves as. b_2.c becomes CompoundButtonCompat.setButtonTintList and b_2.a becomes getButtonTintList. e_2.x becomes ThemeEnforcement.obtainStyledAttributes with the same five arguments, and d_2.r becomes MaterialResources.getColorStateList. The colour helpers need care because the argument order differs. f_2.r takes the attribute first and the view second, while MaterialColors.getColor takes the view first. f_2.z puts the alpha first, then the background, then the overlay, while MaterialColors.layer takes the background, then the overlay, then the alpha. If I copy the arguments across blindly, the code does not compile, because neither order type-checks (int and View can't be swapped, and alpha is a float while the colours are ints, so a careless rewrite fails loudly there, and the view/attr swap also won't compile). The real risk is swapping surface and overlay, which compiles fine and silently inverts every row. So I keep colorSurface as the background and the activated or on-surface colour as the overlay. Wrapping the helpers in better-named local methods would be less honest than calling the real library directly, since they add nothing.

Behaviour has to stay identical. Index 0 still refers to StyleableIds.fabAttrs order, as the existing comment notes. The cached materialTintList is still returned on later calls. setUseMaterialThemeColors(false) still clears the tint by passing null. In the 1f row the overlay should fully cover the surface, and the two disabled rows still get identical inputs. The comment in onAttachedToWindow still names b_2.a(this), so it is worth a look so it does not point at a call that is gone.

Other classes in the project use the same kind of helpers: data-binding classes call d_2.t for drawables, e_2.I and e_2.J for text, and f_2.M for compound-button listeners. Those are being moved to AppCompatResources, TextViewBindingAdapter and CompoundButtonBindingAdapter at the same time. This widget only needs the Material Components imports, plus CompoundButtonCompat in place of the androidx.core.widget helper.

A test should inflate the button with and without a tint attribute and check the resulting button tint list. It should also check that attaching to a window with useMaterialThemeColors on and no tint installs the generated list, and that setting the flag to false clears it. Finally, it should check the four colours for a known theme: the checked-enabled colour equals colorControlActivated at full opacity over the surface, and both disabled states produce the same 0.38 blend.